When the level fed into the colour mapping is negative infinity or NaN, the lamps currently go black, and such a value might also disturb the tracked range. A reading that is not a number should leave the lamps showing their previous colour and leave the range unchanged.

In AppContextTest, after feeding -40, -10 and then -25 into levels.toHsvColor, the test expects that Double.NEGATIVE_INFINITY and Double.NaN both map to black (0xFF000000). The earlier assertions suggest the mapping depends on the levels seen so far. A non-finite input could therefore corrupt that range as well as blank the lamps. Going black on a bad sample is jarring, since one dropped measurement makes the light go dark. The better behaviour is to ignore such samples.

I am changing the test so both non-finite inputs expect 0xFF00FF80, the colour from the preceding -25. I also add another call with -25 afterwards and expect the same colour. That pins down that the range was not moved, not only that the returned colour was kept. I still need to check whether toHsvColor already skips NaN and infinities before updating its state. Positive infinity is probably worth the same treatment.